The code carries misspelled identifiers, such as the account intent variable, the edit-card extra key constant, the binding-card flags and the bank-card data class name. These make the code harder to read and search. They should be spelled correctly everywhere, with no change in runtime behaviour.

In this handler, case 10010 builds the account intent in a local named acccountIntent. Case 10012 passes the card to EditCardActivity under StaticVariable.EDIT_CARD_COLORE. The same misspelled key is used in BankCardHandler and read back in EditCardActivity's onCreate. StaticVariable has sibling misspellings, BINGDING_CARD_TO_DRAWCASH, BINGNING_CARD_SUCEESS and ADD_RRAWCASH, and there are also BindingBankCrad and setBtnClik. I'm renaming all of these in one pass so every reference moves together. The tests that set BINGNING_CARD_SUCEESS have to follow too.

The key point is that the constant keeps its string value "edit_card_colore". Only the Java name changes. Any code still using the literal string keeps working, which makes this a pure refactor. Resource names such as R.id.timeLable and the card_nickename_list array keep their spellings, because renaming them would mean editing layouts and XML. Because sender and receiver both use the constant, a test should check that EditCardActivity still gets the CardList extra. The existing flag tests should pass as before with the renamed BINDING_CARD_SUCCESS.